Roles that have no permissions assigned yet vanish from the role list. The loading query only returns a role when it has at least one permission row for the current establishment, so a freshly created role, or one whose permissions were all cleared, cannot be seen or edited. Every role of the establishment should load, and a role without permissions should appear with an empty permission list.

Today the role loader does a LEFT JOIN from Roles to RolesPermisos but puts the RP.id_establecimiento filter in the WHERE clause. For a role with no permission rows, RP.id_establecimiento is NULL, so the WHERE drops the row and the LEFT JOIN behaves like an inner join. The fix is to move that condition into the ON clause and filter the roles themselves by R.id_establecimiento. That needs a second bound parameter, both set to AppConfig.currentTab. The rows are grouped by comparing against R.id, so the ordering should switch from RP.id_rol to R.id. RP.id_rol is NULL for roles without permissions, and sorting on it could scatter or merge their rows.

The remaining edge case is the single row a permissionless role produces. Its RP.id_permiso is NULL, which getInt reads as 0. Adding permissionsById.get(0) would put a null into the list, so I only add ids that permissionsById contains. That also skips stale ids that no longer map to a permission. Separately, the user model's role field is now roleKey, so the check that re-renders the selected user's role permissions has to use it. A test should cover three cases: a role with zero permissions loads with an empty list, a role with several permissions keeps all of them, and roles belonging to another establishment are not loaded.